The data-binding classes for this screen declare and cast their views as the project's own wrapper types, AppTextView for the title label and ContainerLayout for the agree-check container and the first two views passed to the superclass. Other binding classes in the package are moving to the standard AndroidX widgets. This class should do the same, so the view types it uses match the widgets the layout actually inflates. Otherwise the casts can fail at runtime, and the bindings drift out of step with the rest of the package.

Right now the UserDatabase binding keeps titleLabel as an AppTextView and agreeCheckView as a ContainerLayout. In its private constructor it casts bindings[15] and bindings[13] to ContainerLayout before handing them to super, then casts bindings[1] and bindings[2] to those custom types for its own fields. The sibling bindings in the package, UserDatabase_Impl and WaitingPopupBindingImpl among them, are switching the same roles to AppCompatTextView and ConstraintLayout. This class has to follow, or its casts will no longer agree with the real view classes.

The plan is to import androidx.appcompat.widget.AppCompatTextView and androidx.constraintlayout.widget.ConstraintLayout and retype the two fields. Every cast that touches those slots changes with them: bindings[15], [13], [1] and [2]. I won't add adapter types or keep the old wrappers side by side, because the binding only calls setTag and passes views to super, and plain AndroidX types are enough for that.

Other fields stay as they are, and that needs care. RootLayout, StatusLayout, InputEditText and the plain framework widgets keep their types. The superclass constructor probably declares its first two parameters as ContainerLayout today, so its signature must change in the same step, or the super call won't compile. The parameter order must also stay exactly as it is. Layout XML that still names the old widgets needs a look too. A test should inflate this layout and confirm that the binding builds without a ClassCastException. It should also check that titleLabel, agreeCheckView and the two ConstraintLayout views passed to super are the expected AndroidX instances.